The watch never learns which track is playing on the phone. When a music player announces a new track in its metadata-changed broadcast, nothing in the running Bluetooth service hears it, so the watch's music screen stays blank. We want the service to listen for those broadcasts for as long as it runs and pass the announced track on to the watch. Broadcasts that carry no track, or no extras at all, should be ignored quietly rather than crash the service.

BlueToothService already registers more than one receiver for the service's whole lifetime. One is activeNtfReceiver, which it registers in onCreate with its own filter and unregisters in onDestroy behind a null check. A MusicBroadcastReceiver class exists and takes the BleFactory instance, but the service never registers it, so player metadata broadcasts reach no one. MusicInfoReceiver already builds an intent filter for those player actions. I'll reuse its createIntentFilter() rather than list the actions a second time here.

I'll follow the activeNtfReceiver pattern. I add a musicReceiver field, create it in onCreate with BleFactory.getInstance(), and register it with the MusicInfoReceiver filter next to the existing registration. In onDestroy I unregister it behind a null check. Registering it in the service, and not in the music activity, keeps the watch informed while no screen is open.

Registering alone isn't enough. MusicBroadcastReceiver.onReceive reads the track, calls getBytes on it, and calls keySet on getExtras() without checks. A broadcast with no track would throw, and so would one with no extras at all. That needs a look as part of this work. Returning early when the track is null covers both cases, because without extras getStringExtra also returns null. A test should send a metadata-changed broadcast with a track and check that the watch receives it. It should also send one with no extras and check that nothing happens and nothing throws.